Every Robolectric test in the GRobot suite repeats the same setup: reset GRobot state, build and start an activity, hand it to GRobot as the game's. The copies have drifted, and the permission test never explicitly sets the activity. All tests should start from the same fresh, registered host.

In XYPermissionModuleTest, setUp calls GRobotTestSupport.reset(), builds a WePopActivity through Robolectric, and opens the native view. Unlike most other tests, it never calls GRobot.setActivity(game). So it depends on WePopActivity registering itself, or on nothing needing the activity before showNativeView. That is what happens when a three-step ritual is copied into a dozen setUp methods. I'd rather not fix each copy by hand. A generic helper in GRobotTestSupport that resets, builds and sets up an activity of the given type, hands it to GRobot, and returns it gives every test the same order and the same result.

For this test, the helper means WePopActivity now does get set explicitly. If it already registers itself, setting it again should be harmless, but that needs a check. The helper must run reset before building, as the old code did. Some tests (NBTest, GRobotPreloadTest) start a backend before the host. The Robolectric import goes away here. All permission tests should still pass unchanged.